The subject status codes in the paper screens are bare integers (0, 1, 2) scattered through the sequence adapters, the presenter, the option views and the fragment. Their meaning only appears in comments, and it differs by field. For the answer status, 1 is "done" and 2 is "wait". For the result status, 1 is "wrong" and 2 is "right". The server's isRight field uses yet another mapping. This makes the code easy to misread and easy to break. I want every comparison against these codes to say what it means, with behaviour left exactly as it is.

In the card adapter, setSequenceAnswerStatus switches on subjectAnswerStatus with literal 0, 2 and 1, each picking a color and background pair. setSequenceResultStatus does the same on subjectResultStatus. A comment above each switch explains the numbers. The same literals appear in PaperSubjectSequenceAdapter, in the presenter's result-judging and counting code, and in the option views and fragment. There, answerStatus is a string compared against 1.toString(). The trouble is that "1" means done in one field and wrong in the other, and the presenter also turns the server's subjectAnswerIsRigth (1 right, 0 wrong) into the local result codes (2 right, 1 wrong).

I'll give SubjectStatus named constants: ANSWER_STATUS_NOT/DONE/WAIT and RESULT_STATUS_NOT/WRONG/RIGHT. PaperSubject gets its own RESULT_STATUS_RIGHT/WRONG for the raw server field, so the translation between the two schemes shows at the call site. I'm choosing constants over an enum because the fields stay Int, or numeric strings, and they may be serialized. Changing their types would spread far beyond a readability fix. The constants must be Ints, probably const vals in a companion object, so they work as `when` branch conditions. The string comparisons keep working through ANSWER_STATUS_DONE.toString().

Every mapping must keep its current value, including the else fallbacks to the "not" color and background. I also need to check every other file that uses these literals and make sure the model imports are added. A test should pin each constant's value and confirm that each answer and result status still resolves to the same color and drawable. It should also cover the presenter's translation: isRight 1 becomes RESULT_STATUS_RIGHT, 0 becomes WRONG, and anything else becomes NOT.